When a sequence identifier sits at the very end of a line, so that the line ends exactly where the id ends, the parser does not recognise it and the line is treated as a non-match. Identifiers that fill the tail of a line should be detected just like ids followed by more characters.

In both places where TLCLSvParserAdapIdent reads an identifier from a line, it computes inicioPos from the configured position minus one and finPos as inicioPos plus the id length. It then takes substring(inicioPos, finPos) only if both are strictly less than lineaLeida.length(). The check is meant to keep substring in range, but substring's end index is exclusive and may equal the length. So a line ending exactly at finPos is wrongly rejected. In the first method that returns false, and in the sequence loop that sequence is skipped.

The fix is to let finPos equal the length in both checks and keep inicioPos strictly less than the length. That keeps the "too short lines do not match" behaviour the comment describes. Both checks need the same edit. A test should use a line whose last characters are the id and expect a match. It should also check that a line one character shorter still fails without an exception.